Trade-password hashing is spread across the fund screens through several different helpers, each with its own hard-coded salt string. The sell-out screen should hash the password the same way as login, so the server receives one consistent form of the password.

Right now SellOutFragment imports CodecUtils from the codec package and calls its encrypt on the entered pwd with a literal salt placeholder appended. The result goes to viewModel.sellOut along with the bank and fund fields. Other screens use different helpers and different literals, and some pass "<PASSWORD_SALT>", some "YOUR_PASSWORD_SALT". Login already hashes with app.util.CodecUtils.md5 plus a salt suffix. Any screen that diverges sends a value the backend probably won't match.

I'm switching this screen to app.util.CodecUtils.md5 with a shared CodecUtils.PASSWORD_SALT constant. The fix is to stop repeating the literal, not just to correct the string in one place, because a copied literal is how the screens drifted apart. The other fund screens that hash passwords get the same edit, and CodecUtils needs the PASSWORD_SALT constant. A test should check that sell-out, buy, change-password and login all produce the same hash for the same input.